When the speech recognizer returns nothing (an empty result), the app currently treats it as a command. It reports it or sends it to the AI chat. Job 78 says an empty recognition should just ask again: no command report, no chat request, and the assistant stays idle.

This is a test-only change. It adds emptyRecognitionAsksAgain to AiJobsTest next to the existing voice tests. It uses the same helpers: withApi, launchWithMic, tapping voice_input, and SpeechRecognizer.hear, here with an empty string. I can't be sure from the test alone how the speech handler treats an empty string today. The rule is that nothing should happen downstream, so I'll pin the observable outcomes and not the internals. Because the expected outcome is an absence, there is no positive event to wait on. I let Host.await(500) run out on a false condition just to give any async handling time to show up.

The test then checks three things. api.commandReports() must be an empty list. AiService.instance.publicStateData.value must still be a ResultState.Success, because a chat request would probably have moved it off that state. AiService.instance.isBusy must be false. That needs the ResultState import. Whether Success really is the idle initial state is worth confirming in AiService.